The upcoming meetings, school events and class events adapters each test an item's type against a bare literal 1 to decide whether it is a month header. This duplicates the header definition and could drift from it. Header detection should follow each adapter's own header constant, with no change in behavior.

Right now the meeting adapter's bind code hides btn_start_meeting when entity.getType() equals the literal 1 and shows it otherwise. The school and class event adapters make the same literal check in getItemViewType, and then return TYPE_HEADER. So the meaning "1 means header" is written twice in each adapter, once as the number and once as the constant. If someone changes one and not the other, header rows would get a Start Meeting button or be drawn as event cards.

I'll compare against TYPE_HEADER in all three places rather than adding a new named constant, because the view-type constant already expresses this meaning. This only keeps behavior the same if TYPE_HEADER is 1 and is visible in the meeting adapter, so I still need to confirm both. The nearby comments that say "type 1" remain accurate. A test should check that a type-1 item hides the button and renders as a header, while 0 and any other value still show an event row with the button visible.